The free-episode bitmap loader is hard to read. It compares view types against bare numbers (2 as the starting value, 1 to decide scale support), so readers have to guess what each value means. It also carries redundant casts on findViewById results. I want the code to state its intent through named page types and drop the noise, with no change in behaviour. Other viewer classes need the same kind of tidying.

In FreeBitmapReadAsyncTask, the constructor casts the results of findViewById to ImageView and ProgressBar. With the generic findViewById signature those casts are redundant, so I can drop them. The inference from the field types gives the same result. Inside the observable's call, viewType starts at 2 and is overwritten per page in the loop, so only the last page's type counts. At the end, scaleSupport is set to viewType == 1. The comment explains that with no pages the value stays 2 and scaleSupport is false, but nothing says what 1 and 2 stand for. GigaPageInfo is where page types belong, so I'll compare against its named constants, TYPE_FREE_NORMAL and TYPE_FREE_OTHER. I still need to confirm that those constants exist there with the values 1 and 2, or define them if they don't. If the values differ, the empty-episodes edge case and the scaleSupport outcome would quietly change. I'll update the comment to name the constant instead of the literal.

The same cleanup applies elsewhere. BitmapReadAsyncTask gets the same cast removal, and its misspelled seccess flag becomes hasHighQualityFile. BaseViewerViewPagerAdapter loses its GigaImageViewTouch casts and renames a parameter. A test should pin down two cases. A single page of the normal type should give scaleSupport true. An empty or other-typed page list should give false.